The presenter behind MemberGoldFragmentChild now exposes its arguments as a Kotlin property rather than through a Java-style setter call. The fragment must still hand over fresh arguments on first load and on every pull-to-refresh, so values the loader changes later keep being picked up.

Today the fragment calls mPresenter.setArguments(arguments) twice. One call is in doInitData before refresh(true). The other is in onRefresh, after scrolling to position 0 and before refresh(true) and mainScoll.reset(). The presenter's arguments are probably being reworked in the other files into a Kotlin var property. Once that happens, the explicit setter call either stops resolving or becomes the non-idiomatic form. Writing mPresenter.arguments = arguments compiles to the same setter, so behaviour stays the same. Both call sites still reassign the arguments on each refresh, and the comments saying this must happen stay valid.

I keep the reassignment on every refresh and do not set the arguments once. The loader can change them later, which is the whole reason for re-passing them. I still need to check whether other callers of setArguments exist elsewhere in the project and update them the same way. I also need to check whether the property is nullable to match the fragment's nullable arguments. A test should confirm that after onRefresh the presenter sees the current arguments bundle before it reloads the first page.